The airspace map activity no longer lines up with the classes it talks to. It calls a setup method on the map action buttons that isn't available to it, asks the advisories view for default rulesets through a call that doesn't fit that view's current form, and uses Java-style getters and setters on model objects that are Kotlin properties. Ruleset changes also go through an unclear collection helper. The screen should build again and behave as intended: it starts with the Part 107 rulesets, handles authorization responses as before, and applies ruleset changes from the bottom panel.

Today the activity builds its initial map configuration from AdvisoriesView.defaultRulesets() and passes it to DalreRaMapView.g together with null and true, then hands the result to f0. In onCreate it calls mapActionButtons.setup(). When the bottom panel reports a ruleset change, onRulesetChanged turns the incoming List<String> into a collection with k.F from an import of kotlin.collections.k. The authorization callback and showLocation reach into model objects through getAuthority(), getName(), getStatus(), setMessage(), getGeometry().getLocation().getLat() and similar calls. What these calls do is reasonable. The trouble is that they don't match the APIs they target.

For the buttons, MapActionButtons has a method setupButtons() that wires up the switch-map-mode, move and visibility buttons, but it is private. The activity should call that method directly, not rely on some other entry point named setup. So I'm making setupButtons public and calling it from onCreate. That keeps one place that knows which buttons exist. The alternative, a thin public wrapper, would only add a second name for the same thing.

For the initial configuration I'm switching to AdvisoriesView.part107Rulesets, which is the Part 107 ruleset set exposed as a value instead of a function call. I should check that it has the type DalreRaMapView.g expects for its first argument, since onRulesetChanged will pass a Set<String> in the same position. For that handler I'm replacing k.F(rulesets) with rulesets.toSet(). The name k.F is unclear and hides what it does. toSet() states the intent plainly and lets me drop the odd import. Converting to a set removes duplicate ruleset ids, which is fine because rulesets are identifiers. The enabled flag still passes through unchanged.

The model access becomes Kotlin property syntax: result.message, result.status, result.statusMessage, result.authority and result.description on the result object, and it.authority.name, it.status, it.description and it.message on each DalreraAuthorization. The old code forced non-null with !! on the authority, its name, the status and the description. Property access with no !! compiles only if those properties are declared non-null. If any of them is nullable, I need a fallback instead of letting a missing field crash, so that needs a look at DalreraAuthorization. The message keeps its ?: "" fallback. The branches stay as they were: an empty array sets the no-authorization message and the cancelled status, a single entry fills the result, several entries are only logged, and a missing response sets the cancelled status message, the cancelled-authorization message and the cancelled status. In showLocation, geometry.location.lat and lng feed moveCameraTo exactly as the getters did. getShortAddress() stays as it is, probably because it is a real function and not a property.

The presenter is getting the same treatment. Its RxJava chains move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and disposables.clear. Along with the setupButtons visibility change, that is all that changes outside this activity.

Tests should check that onRulesetChanged builds a configuration from the set of the given rulesets and the given enabled flag, and that duplicate ids collapse. For the authorization handling, an empty array should give the cancelled status and the no-authorization message. A single authorization with a null message should give an empty message and copy the authority name, status, status message and description. A null response should give the cancelled status and the cancelled-authorization message. A check that onCreate runs setupButtons would catch the visibility regression.